Several screens that extend another screen (the login-link screen, the file picker, and the text and document editor web views) first build the parent screen's full layout and then throw it away for their own. Each screen should build only its own layout, once.

Right now `AuthenticatorActivity.onCreate` calls `setContentView` with the `AccountSetupBinding` layout. `DeepLinkLoginActivity` calls `super.onCreate` and then calls `setContentView` again with `DeepLinkLoginBinding`. So the account setup layout is inflated for nothing. `FolderPickerActivity`/`FilePickerActivity` and `ExternalSiteWebView` with its two editor subclasses follow the same pattern. The cost is a wasted inflation. There is also a trap: anything the parent wires to its views after `setContentView` would end up pointing at views that get discarded.

Subclasses can't just skip `super.onCreate`, so I'll give each parent a protected `inflateContent()` that returns the root view. The parent's `onCreate` passes it to `setContentView`, and subclasses override it. This hook runs from inside the parent's `onCreate`, before the rest of the subclass's `onCreate`. Any override therefore must not depend on state set later; the current ones only use `getLayoutInflater()`. A test should check that each subclass's content view is its own layout and that the parent's layout is never inflated.